In memorising mode, the reciter list drops one real reciter (the item originally at index 7) and shows the database download item in its place. Playback also gets stuck: after pressing stop, or after a run has finished all its repeats, pressing play does not start a fresh run. The list should offer every reciter and no database item, and play should always start a new run after a stop or a finished run.

The fragment builds its reciter list from DownloadItem.getDownloadItems and removes index 0 and then index 6. The second removal runs on an already shifted list, so it takes out the original item 7. That leaves originals 1–6 plus 8, and 8 is the database item. The intent is to drop item 0 and the database item, so the second removal has to be index 7, which leaves originals 1–7. The listening activity has the same pair of removals and needs the same fix. Its row view reads downloadItems by HocaIndex, so that lookup also has to shift by one, while DownloadItem.images keeps every item.

For playback, audio is loaded only when PlayTikSay is false. Stop calls Sesler.mp.stop() but never clears that flag. A finished run sets Sesler.stopmu, which nothing here looks at. In both cases the next play press just calls play again on a player with nothing loaded. I could reload on every press, but that would restart the audio on a plain resume. So I clear PlayTikSay in stop, and I also treat Sesler.stopmu as a reason to reload. For that, stopmu has to be readable outside Sesler. A new run should also reset Sesler.tekrarCount to 1, which is probably the repeat counter, and set SureAyet.SesAktif back on. Tests should check that the reciter list holds originals 1–7, and that play after a stop or after a finished run loads the audio again and starts from the first repeat.